The family payment state manager has drifted from the shared code it depends on. It still refers to the old pay-specific disposable type and calls the web socket factory, the expiry timer/poller and the `PaymentFailed` state with argument names those APIs no longer accept. As a result the payment module no longer lines up with the common disposable, socket and timer contracts or with the failure fields the state mapper now uses. Bring the manager in line with those contracts while keeping its runtime behaviour exactly the same: socket connection, 3‑second fallback polling, expiry handling and failure reporting.

Right now `NPayFamilyPaymentStateManager` keeps five handles: `socketSubscription`, `expiryTimerSubscription`, `fallbackPollingSubscription`, `pollingJob` and `stateJob`. All of them are typed as `PayDisposable?`. `connectSocket` returns a `PayDisposable` from `WebSocketFactory.connect(url, eventName, listener)`. The fallback poller is started through `PayExpiresTimer.startPolling` with `initialDelayMs`, `pollingIntervalMs` and `expiresTimeMs`. The expiry timer is started through `PayExpiresTimer.startTimer` with `coroutineScope`. Both polling failure paths build `PaymentState.PaymentFailed` from `errorCode`, `errorMessage`, `nPayCard` and `error`.

The need comes from the shared pieces. The disposable abstraction is now the general `Disposable`. The socket entry point I mean to use is `connect2`, which takes `wsUrl` and `payWebSocketListener`. The timer helpers name their parameters `startIntervalMs`, `intervalMs`, `expiresMs` and `scope`. `PaymentFailed` exposes `failCode`, `failMessage` and `throwable`. The mapper is moving the same way: it reads `payStatus`, `paymentId`, `failCode` and `failMessage` as properties and builds `PaymentFailed(failCode = …, failMessage = …)`. This file is the other consumer, so it has to follow.

I'm keeping named arguments and just renaming them. I could switch to positional arguments so the call sites survive future renames, but `startPolling` takes three `Long`s in a row, and getting their order wrong would compile cleanly while silently breaking the polling schedule. Named arguments keep that mistake visible. I'm also not adding a local adapter that maps the old names onto the new API. It would only hide the shared contract and leave two vocabularies in the module. The handles become plain `Disposable`, and the `PayDisposable` import is replaced. `JobDisposable` and `PayDisposableSet` stay imported. Whether they now implement `Disposable` still needs a look, because `pollingJob` and `stateJob` are presumably assigned from them.

Behaviour must not shift. The start interval and the repeat interval both stay `3000L`. The expiry value passed in is still `expiresTimeMs`. The expiry callback still reads `stateFlow.value`, and only Completed or Cancelled become Idle. Both failure paths still pass empty strings for code and message, carry the caught exception and the current `nPayCard`, and route through `handleState`. The socket's `onStateChanged` still forwards `state.paymentState`. I need to confirm that `connect2` keeps the same connect semantics and still throws `URISyntaxException`, since the `@Throws` annotation stays. I also need to check that its returned handle is still disposed wherever `socketSubscription` was disposed before.

Beyond this file, any other callers of `connect`, `startPolling`, `startTimer` or `PaymentFailed`'s old names probably need the same treatment. Tests should pin down a few things. A polling exception yields `PaymentFailed` with empty `failCode`/`failMessage`, the original `throwable` and the current card. The expiry timer turns Completed or Cancelled into Idle and leaves other states alone. The fallback poller fires at the 3‑second cadence. Disposing the manager's handles stops both the socket and the timers.